The template-generation screen is a fragment, but its class is named like a progress dialog. The text-style and photo-clip coroutines that run for it are typed against a different fragment, AldeRixFragment. We want one clearly named template fragment that every helper targets, so the code reads and wires correctly.

Right now ApplyTextStyleCoroutine takes an AldeRixFragment. It gets its preview view for SceneLayoutInfoProvider and its line breaking from that class's static helpers, getPreviewView and breakTextLines, and it uses the fragment's resources. ApplyPhotoClipCoroutine also holds an AldeRixFragment, for customAspectSize. Meanwhile the template loading, selection, colour style, back-press and error handling all hang off TelreNorProgressDialog, which the describe screen creates and adds as the template fragment. The two style coroutines probably belong to that same template screen, so I am retyping them to the renamed fragment rather than adding an interface over both fragments. Only one host is in play, and an abstraction would just hide the mismatch.

This only works if the renamed fragment provides getPreviewView and breakTextLines as static helpers with the same parameters, and customAspectSize as well. I still need to check that. Java callers that read DEFAULT_FLAG, and doc comments that name the old class, must move too. The behaviour inside the coroutine stays as it is, including the existing catch that logs a failure from a null textBounds. A test should apply a text style from the template screen and check that the text comes back line-broken and laid out against that screen's preview.